On the two-factor code screen, the click handler for closing Google authenticator verification calls the wrong presenter entry point, passing a raw account value instead of the validated input. Submission should go through the close-verification flow with validated input, so closing Google auth behaves correctly.

In SwitchClickListener, kind 8 casts the target to AuthenticationInputCodeFragment and gets the child AccountInputFragment through fcvInput.getFragment. It then calls presenter.submit with getAccount() and 1. The close flow needs v2pCloseVerifyGoogleAuth, fed by the fragment's validateCurrentInput, so the current input is checked before the request goes out. I also look the fragment up explicitly with childFragmentManager.findFragmentById using the fcvInput id, rather than the getFragment extension. This is a plain cast, so it will throw if that container holds a different fragment or nothing at all. That is acceptable here, because the kind 8 path assumes an AccountInputFragment is shown.

The listener reads target.presenter from outside the fragment, so the presenter property in AuthenticationInputCodeFragment has to drop its private modifier. Kind 9 references LoginActivity.initialValue as a bare expression before finish(). I'm swapping that for CT4BaseMVPActivity.DEFAULT. It is unclear what that bare reference is for, so I'll check it. A test should confirm that clicking kind 8 calls v2pCloseVerifyGoogleAuth with the validated input and 1.